DownloadIfNeededFunction still refers to RxJava and the Kotlin null-check helper through short, opaque names like b1.a.i.d.j, b1.a.i.e.e.c.p and d1.n.c.j.d. That makes it hard to read and review, and it is out of step with neighbouring mappers that now use the real library types. The class should use the real names. Behaviour must not change: a true flag wraps the track, false gives the shared empty Maybe, and a null flag fails.

The class is a mapper. Its apply casts the incoming object to Boolean and null-checks it through d1.n.c.j.d with the label "shouldDownload". If the flag is true, it requires a non-null track ("item is null") and wraps it in b1.a.i.e.e.c.p. If the flag is false, it returns the shared singleton b1.a.i.e.e.c.e.f. Judging by how they are used here, these short names are probably the rxjava3 Function interface, Maybe, MaybeJust, MaybeEmpty.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling mappers being moved over point the same way: ItemLookupFunction and SpeakingResultOptionalMapper both swap the same names for these types. So I am renaming for readability and keeping the behaviour.

I will keep the fully qualified names inline rather than add imports, so the body stays close to what it is now. The null-flag check must still run before unboxing, with the same label. The false branch must keep returning the shared empty instance and not a new object. The doc comment also names the old singleton, so it needs updating to match.

A test should pin down three things. True gives a Maybe that emits exactly the track. False gives MaybeEmpty.INSTANCE by identity. A null flag throws before unboxing. Other files still using the old names need a look too.